The page-start reporter's sampling gate reads configuration fields whose "auxiliary" names do not say what they control. Those fields are probably the SDK master switch and the UI sampling ratio. The wider configuration has the same problem: many field names no longer match their purpose, which makes the reporting gates hard to read. The fields should carry descriptive names, with reporting behaviour left exactly as it is.

Both reporting paths in this class, the one that logs and sends a TimedEvent with a duration and the one that builds a TimedEvent from a page name and timestamp, use the same guard. It requires ApmConfig.started, auxiliaryEnabled and uiEnabled, then a non-zero auxiliaryNumerator, then random.nextInt(auxiliaryDenominator) below that numerator. The names give no hint that this is the SDK-wide switch and the UI sampling ratio, so I am renaming the fields to sdkEnabled, uiSampleNumerator and uiSampleDenominator. This is part of a wider ApmConfig renaming: callback becomes listener, and several tracked or sampled flags in the config loader get new names.

I am keeping this a pure rename. Factoring the duplicated condition into a helper would be tempting, but doing it now would mix a structural edit with a naming one. The order of checks matters and has to stay the same. The zero-numerator check must still short-circuit before nextInt is called. A non-positive denominator still makes nextInt throw, and the surrounding catch still drops the report. Both guards need identical edits so they stay in step. Every other reader or writer of the old fields, probably including wherever the UI sample ratio is loaded, needs a look, or the build breaks. Tests should pin down a few cases: a zero numerator sends nothing and never draws a random number, a numerator equal to the denominator always sends, and turning off the SDK switch suppresses both paths.